In the guard tests, bringing two packages to the front one after another can stamp both usage entries with the same last-used time when they run within the same millisecond. The guard then cannot tell which app is really in front, so tests flake. Each call should yield a strictly newer usage time.

Right now bringToFront reads System.currentTimeMillis once and uses that value for the first timestamp (minus one), the last timestamp, and setLastTimeUsed on the shadow UsageStatsManager entry. Two quick calls, say a launcher and then a target app, can land on the same millisecond. Both entries then report the same last-used time. The guard probably picks the foreground package by the greatest last-used value, so a tie leaves the outcome to whatever order the stats come back in.

I keep a field holding the last stamped value and set it to the larger of now and the previous value plus one. That makes it strictly increasing within a test instance without sleeping. Sleeping a millisecond would also work, but it slows things down and is still timing-based. I leave the first and last timestamps on now, because only the last-used value is what separates one entry from another. A test with back-to-back calls should reliably see the second package as the front one.